MainActivity builds its request URLs and its profile lookup query through calls into a helper class named c.a.a.a.a_2, using methods called g, c and d. The names say nothing about what they do, so anyone reading zap, loadServices, the service-list loading code or loadSelectedProfile has to open that class to learn that a URL or SQL string is being assembled. I want these strings written so their content is obvious at the call site, with the same resulting URLs and query text, and MainActivity no longer depending on that helper for this.

Today each place that talks to the receiver builds a host string the same way. It calls c.a.a.a.a_2.g with either "https://" or "http://", depending on currentProfile.useHttps, and gets back something it can append to. It appends currentProfile.ipAddress and calls toString. Then, if portNumber is non-null and not empty, it adds a colon and the port. The zap URL comes from a_2.d(host, "/web/zap?sRef=", encodedString), and the services URL from a_2.c(host, "/web/getservices?sRef="). loadSelectedProfile builds "SELECT * FROM profiles WHERE id='" plus the selected id plus "' LIMIT 1" through the same g/append/toString chain.

The trouble is readability, not behaviour. g, c and d are unclear names. From how they are used, g probably returns a StringBuilder seeded with its argument, and c and d probably join two and three strings. Plain Java concatenation says exactly that with no indirection. The compiler already turns it into builder calls, so nothing is lost by writing it directly. I still need to confirm that c and d really do plain joining and add no separator or encoding. If either did more, the URLs would change.

The code suggests another route. The host-building block appears four times, in zap, the load routine, loadServices and the static helper that takes context, so I could pull it into one method. I am keeping each site inline for now so this step stays a one-for-one substitution that is easy to check. Extracting a shared host builder can follow on its own. I leave the port check and the rest of the URL handling exactly as they are.

For edge cases, concatenating a null ipAddress produces the text "null", just as StringBuilder.append(null) does, so that case behaves the same. The port is still skipped when it is null or equal to "". String.valueOf(selectedProfileId) stays in the query, so NONE or any other int is rendered the same way. encodedString joins the zap URL unchanged, whatever value it holds after the try/catch. I need to search the project for any remaining references to a_2 before deciding whether that class can go away, and check that no other caller depends on g, c or d.

A test should pin down the exact strings. For a profile with useHttps true and false, with a port, with an empty port and with a null port, the zap and getservices URLs must keep their exact form, for example scheme, then address, then an optional colon and port, then the path and sRef value. The profile query for a given id should also come out as exactly the select statement with that id between the quotes and LIMIT 1 at the end. Comparing these against the current output is the clearest check that the rewrite changes nothing.